The Subscription, Plan, SwitchPrice and Region models carry duplicate alias fields and methods, such as totalBytes, trial, planId and displayName. Each one only mirrors a canonical field. Screens read a mix of the two names. I want one name per value, so the models are simpler and the screens cannot drift apart.

Right now the purchase screen builds its data-volume line from subscription.totalBytes shifted right by 30, which gives whole gigabytes. In both Subscription constructors, totalBytes is only a copy of trafficLimit. Subscription also copies isTrial into trial and trialing, planTier into planId, trafficResetsIn into secondsUntilReset, and devicesUsed into deviceCount. Plan and SwitchPrice copy their fields the same way. The aliases mean the same value is held twice under two names.

I'm removing the aliases instead of marking them deprecated, because their comments say they exist only for the names the screens read. So every reader has to move to the canonical field at the same time. Here totalBytes becomes trafficLimit, and the shift and the text format stay as they are. Any other file that still reads an alias, such as Region.displayName or SwitchPrice.value, probably needs the same edit. A quick test should check that a trafficLimit of 5368709120 still renders as "5 GB".